The top floating message for an incoming push no longer compiles. The match-service state and the navigator expose their accessors differently now, and the message-list callbacks receive non-null lists. The float must still be suppressed while a match is stopped or requested, and inside conversation or customer-service pages.

TopFloatMsgAction reads MatchServiceState.isMatchStopped and isMatchRequested, and it reads DefaultNavigator.topFragment as a property. Both calls now fail, so I switch to state.stopped, state.requested and navigator.getTopFragment(). The logic stays exactly as it is. The action returns early if a match is stopped or requested. It also returns if the top fragment's tag contains the ConversationFragment or CustomerServiceConversationUI class name. A missing fragment or a null tag makes the outside check false, so the float stays hidden. I keep that fallback on purpose instead of collapsing the checks.

The callbacks must also match the callback interface that now hands them non-null lists. TopFloatMsgCallback takes a plain List<MsgBean>. SyncEndListener drops its MutableList? parameter and its comment about null lists. I should probably search for other callers of these accessors. Tests should confirm that the float is suppressed when stopped, when requested, inside a conversation, inside customer service, and when there is no fragment or no tag, and that it is shown otherwise.